Notification IDs for each push type, such as homework, are bare magic numbers. They are repeated between the receiver that posts them and the screens that cancel them. If one side changes and the other does not, opening a screen will stop clearing its notification. I want each ID defined once and shared by both sides.

WorkListActivity cancels notification 3001 when it opens, and it does this by literal. That only works because NotificationReceiver posts homework pushes with the same 3001, also a literal. The announce (5001), notice (4001) and info (2001) screens pair up with the receiver in the same fragile way. Nothing ties each pair together except that the numbers happen to match. I'll reference shared constants on AppConstant from both places, such as NOTIFICATION_ID_HOMEWORK here and its siblings in the other screens and in the receiver's switch. I prefer this to a local constant in each activity, because the whole point is that the poster and the canceller read the same value.

The numeric values should stay as they are, so any notification already showing when the app updates still cancels. The jump flags in getIntentByPayload are the same kind of literals and get constants too. The check_account ID 7001 is probably worth a look later. A test should post a homework push and confirm that opening WorkListActivity clears it.